The search screen hands its results to the adapter through an unclear launch helper called with nulls and a magic number. It should start the work with the standard coroutine launch API, like the other observers, so the code is readable, with unchanged behaviour.

Today, when the observed list is non-null, SearchObserver wraps it with PagingData.Companion.from. It then calls ar1.g with the fragment's lifecycle scope, two nulls, a new SearchFragmentCoroutine built with a trailing null, the number 3, and one more null. It is unclear what ar1.g does from its name. Reading the nulls plus the 3 as "use the default context and start mode" is probably right. A null list is skipped, so the results already on screen stay. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and pass a lambda that builds SearchFragmentCoroutine and runs its collect with the continuation. The sibling observers are moving to this same form, and the imports change to match.

This form only compiles if SearchFragmentCoroutine drops its trailing continuation argument and exposes collect(continuation), so that class has to change too. The null-list guard stays as it is. The job still lives in the fragment's lifecycle scope, so it should still be cancelled when that lifecycle is destroyed. A test should pin down three things:
- A non-null list reaches searchResultAdapter.
- A null list leaves the adapter untouched.
- The launched job is tied to the fragment's lifecycle.